BaseActivity has grown a pile of duplicate helpers for showing a loading dialog around an Observable, plus a few redundant accessors that just return the activity or the lifecycle subject. Each one is only a thin wrapper. Activities pick among them at random, which makes the code harder to read and review. The goal is one consistent way to attach loading to a request across all activities, with the same behaviour as today.

Every alias in BaseActivity just forwards to loadingTransformer. cancelableLoadingTransformer, bindLoading(Cancelable) and loadingWithCancel go to loadingTransformer(null, cancelable). bindLoading(String), bindLoadingDialog, withLoading, loadingWithText and loadingDialogTransformer go to loadingTransformer(msg, true). So removing them and calling loadingTransformer directly keeps behaviour unchanged. In PostageSetActivity, both getStorePostageInfo loads swap to loadingTransformer(Cancelable), and the cancel callback that calls finish() stays as it is. I'm also dropping getLifecycleSubject, getStatusHelper and getUiHelper. They duplicate an existing accessor or just return this.

Call sites that pass a string probably rely on a loadingTransformer(String) overload. That overload needs a look to confirm it keeps the cancelable flag at true. UpTrackNumberActivity, OrderPayActivity, PlayShowLogisticsLookActivity, OtherPlayShowActivity and ProductBaseActivity need the same switch. I also have to search the rest of the project for remaining callers of the removed names, since any leftover breaks compilation. A test should pin down that cancelling the dialog still finishes the activity.